The Esptouch step of gateway activation subscribes on a scheduler referenced by an unclear name, k0.b.d0.a.b, that nobody can read or check. The code should say plainly which RxJava scheduler runs this blocking network discovery, in line with the rest of the activation flow.

Today ActivateStepCallback builds a Single from activator::runEsptouch and subscribes it on k0.b.d0.a.b. It applies a 25 second timeout, observes on AndroidSchedulers.mainThread(), and sends either the result to onEsptouchResult or the error to GatewayActivateTask.reportError. runEsptouch is a blocking local-network discovery, so it belongs on an I/O-style worker. The opaque field hides that intent. The same reference shows up in GatewayActivateTask, DeviceDiscover, PvtMeshActivator, DeviceManager and BasePresenter, and I'm switching those to Schedulers.io() as well.

The fix is to import io.reactivex.schedulers.Schedulers and call Schedulers.io() directly. I'm assuming k0.b.d0.a.b resolves to the io scheduler, which is probably true given how it is used, but I should confirm that. If it were the computation pool, this would change how threads are bounded. The timeout, observeOn and both consumers stay as they are. A test should pin down that runEsptouch runs off the main thread, that the result arrives on the main thread, and that the 25 second timeout still goes through reportError.